The vehicle job tests cover only jobs 41, 42 and 44, and job 41 only checks the plate. Picking the vehicle's model, completing a stored vehicle's year and version, and uploading vehicle photos (job 43) have no coverage, because their list rows and headers showed nothing in tests. Now that those screens render their rows, I want tests for each flow, checking what reaches the backend: the model id on creation, the chosen version and year on update, and the photo's signed upload and registration. Only job 40, the vehicle list, should still be left waiting.

Today `job41AddAVehicle` opens `RegisterVehicleActivity`, waits for the types, types the plate halves and goes through the plate confirmation. It checks the plate in the POST body, the result code, the plate check call and the stored `Vehicle`. It never picks a model, so nothing proves the model reaches `POST /api/send-vehicle`. The class comment says 40 and 43 wait for their list rows' data binding. The model search, the years and versions lists and the upload gallery tiles all depend on row bindings that produced nothing. The search result handling and the gallery sheet's hand-off to the camera need a look as well. With those fixed in the screens, the tests can drive them.

For job 41 I add a stub for `/vehicles/models/search` with two Fiat models, click `brandButton`, and open `VehicleSearchModelActivity` from the started intent. I check that "Fiat Uno" and "Fiat Mobi" show, click the first row, and wait for the search to finish. Then I feed its result code and intent back into the form with `receiveResult` and assert `screen.brand?.modelId` is "437". The final body check then also requires `"modelId":"437"`. This follows how the test already replays the plate confirmation's result, and I do not fake the brand directly, which would skip the row click and the result intent.

A separate test, `job41CompleteTheVehicleYearAndVersion`, stores a vehicle and opens `VehicleModelYearActivity` with `PENDING_VEHICLE_INFO`. It stubs `/car-valuation/detail` with 2021 and 2020, each with one version. Row indices need care. The header probably sits at child 0, so 2021 is child 1 and 2020 is child 2. Clicking child 2 must start the versions screen with an int `year` of 2020. On the versions screen I check that "1.4 Way" shows and "1.0 Fire", which belongs to 2021, does not. The second argument to `shows` there is probably a settle bound, so the negative check does not wait long. Clicking child 1 should finish the screen and PUT `"versionId":"v14"` and `"year":2020`.

Job 43 opens `UploadGalleryActivity` for a vehicle and checks the tiles "Frente" and "Interior Painel". I tap the first tile, then the sheet's camera button. The next started activity must be `UploadCameraActivity`, carrying an `UploadMask` whose position is "FRONT". I write a small real JPEG into the cache dir so decoding the returned `imagePath` cannot fail. I return it with the same mask, press the progress sheet's action button, and wait for the vehicle to be fetched again. Then the assertions pin the whole chain: the upload-url request names FRONT, the signed PUT happened, and the picture POST carries the returned hash.

The test file also cleans up. `composeAct` walked every Compose root and took a semantics key, and it needed manual `settle(1)` calls. Clicks now go through the shared `tap` from Jobs.kt. Only text entry keeps a local helper, `typeInto`. It finds the first `RootForTest`, climbs from the labelled node until a `SetText` action is in reach, invokes it, and settles. Job 42 keeps the same assertions with shorter steps. The imports gain the new activities, `UploadMask`, `tap`, `assertFalse` and `File`. The header comment now says 41 to 44 are covered and only 40 waits, on the footer_vehicle_add_new binding.

What the tests must pin down is backend-visible: the model id in the create body, the year and version in the update body, and the three upload calls with the right position and hash. That way a regression in any binding or result hand-off fails loudly rather than silently skipping a step.